The member-card description screen for members who have not yet earned the ROG badge still uses the old web-launch helper and the old analytics tracker package. Other screens in the member center and live chat are moving to the shared UI-component browser launcher and the app-level analytics tracker. If this screen keeps the old references, it stays tied to helpers the rest of the app is dropping, and it will probably stop compiling once they go. Both of its buttons must still open the same tagged pages and log the same events.

Right now MemberCardToGetRogDescActivity imports WebLauncher and core.base.app.analytics.AnalyticsTracker. In onClick there are two cases. For membercard_ship_btn it logs an event and opens the tagged benefits page with WebLauncher.openUrl, passing the activity itself. For membercard_rogproduct_btn it does the same with the ROG product page, passing getActivity(). The sibling screens are being moved to LaunchBrowser.loadFromURL under the UIComponent package and to AnalyticsTracker under com.teltario.ia.asusapp.analytics. That includes MemberCardGotRogDescActivity and PointLogAndEventActivity. This screen has to follow, or it will hold on to the old classes.

The smallest useful change is to swap the two imports and rename the two call sites. The arguments stay exactly as they are. The event names, URLs and tag strings do not change. The inconsistency also stays: one branch passes this and the other passes getActivity(). I'm leaving that alone because the sibling screen passes getActivity() the same way. I'm assuming loadFromURL takes the same (context, url) shape as openUrl, and that the new AnalyticsTracker still has logEvent and tagUrl with the same signatures. I still need to check both against their definitions. DialogUtil and BaseAppbarActivity stay where they are.

Other files in the same migration handle the other helpers, such as the logger, loading dialog and image loader, so this file only needs the browser and analytics updates. To check it, tap each button and confirm two things. The matching analytics event fires with an unchanged name and path. The browser opens the tagged URL for the benefits page and for the ROG product page.